The widget content provider in com.miui.securitycenter no longer builds. Several helpers it depends on now live in different packages: the widget helper, the clean-reminder settings, the optimize-list provider, and the small future helpers used for Bluetooth GATT service discovery. The future helpers' methods have also been renamed. The provider still refers to the old locations and names. It should compile against the helpers where they now live, and the widget's behaviour must stay exactly as it is, including how GATT service UUIDs are read from connected Bluetooth devices.

Right now WidgetProvider imports WidgetHelper from haptic, CleanReminderSettings from cleaner, OptimizeListProvider from memory, and FutureAwaiter, GattFutureFactory, FutureCompleter and UuidListCompleter from helper. It calls create, cancel, complete and await on those future helpers. Those classes have moved, and their methods were renamed. Other classes in the project are being pointed the same way. CleanReminderSettings now comes from settings and OptimizeListProvider from app.device everywhere I touch them, so this file has to follow. The future helpers join AiGuardSupportChecker, which this file already imports from melveNo, and WidgetHelper now comes from helper.

I will just update the imports and call sites to the new locations and names. I could leave forwarding classes or aliases in the old packages so nothing here needs editing. That would keep two names for the same helper and hide which one is meant, and the other callers are already moving. A direct update is clearer.

The logic of getGattServiceUuids must not change. It creates the future first, then returns an empty list if the device is not connected. In the callback, a newState of 2 triggers discoverServices. If that returns false, it logs and cancels the future with true. Any other state cancels and closes the gatt. A non-zero status in onServicesDiscovered cancels. Otherwise every service UUID is wrapped in a ParcelUuid and the list completes the future. The caller waits 1000 milliseconds and handles TimeoutException separately. The doc comment promises that cancellation or error gives an empty list and that the connection is always closed. I keep each renamed call in the same spot, with the same arguments and the same mayInterrupt flag of true, so the cancel paths still behave the same. I also have to make sure the renamed await still throws TimeoutException and the other exceptions the caller already catches. If it wrapped them differently, the fallbacks would quietly break.

Other users of the moved classes still need a look. Anything else still importing the old haptic, cleaner, memory or helper paths, or calling the old method names, will fail the same way. The main check is that the project compiles. Beyond that, a test should confirm that a disconnected device gives an empty list, that a failed discoverServices or a non-zero discovery status ends in an empty result rather than an exception, that a successful discovery returns every service UUID in order, and that no answer within 1000 milliseconds goes down the timeout path.